On a content detail screen, a program row that gets reused for another item can keep the previous item's action text. If a row first shows a single replay, its button reads "watch replay" and a subtitle appears under it. If the same row is then bound to content with two ways to play, the old replay label and subtitle are still shown. That is wrong for the new item. Each bind should show only what applies to the current item: the default play label and no subtitle whenever the single-replay case does not hold.

In ProgramViewHolder's bind, when playableItems is not empty, the action button is made visible. The replay label and the subtitle are meant to apply only when there is exactly one playable item. The holder sets the button text and actionInfo in that single-item branch and nowhere else. So when a recycled holder is bound to several playable items, the text from the last single-replay bind is never overwritten. The button keeps the replay label and actionInfo keeps its subtitle.

I can see two ways to fix this. One is to add an else branch that sets a hard-coded play string. The other is to reset both views at the top of the non-empty branch, before the single-item logic runs. I prefer the reset. It covers every path through the branch, including any added later. To avoid copying a string resource, I capture the button's text from the layout once, at construction, in a field called actionLabel, and put it back on each bind that has playable items. actionInfo is cleared to null. I still need to check whether the empty-playableItems path hides these views or whether stale text there matters too.

The test binds one program row with a Gen8ContentOptions holding a single replay ContentOption. That replay has a channel and one replay offer with a stream. The test checks that the action reads watch_replay and that the info is not empty. It then binds the same holder again with two entries and expects the layout_play label and empty info text. This only holds if R.string.layout_play is the layout's default button text, which I still need to check. The test fixes both sides: the label and subtitle do appear for one replay, and they do not survive a rebind with two.